The audio reading screen has two playback bugs. After I pause, an episode in the list still shows as playing. And if the screen is recreated, for example by rotating the device, the play button no longer starts playback. Pausing should leave no episode marked as playing, and the play button should keep working after the screen comes back. The UI should always match what the player is actually doing.

The existing test for the play button already checks that playback moves from the first song's voice URL to the second after the first one ends. I add an explicit check that the service is still playing at that point. The two reported problems are not covered at all. The first is probably a song's state staying non-zero in `mediaListFragment.songs` after a pause, so the list keeps a playing marker while `service.isPlaying()` is false. The second is probably that after recreation the new activity's play button is wired to a stale fragment, a stale service binding or an empty song list, so a click does nothing. I still need to find the exact cause in the activity and fragment code. Those fixes live in other files, but this change touches only this test file, so I treat it as the tests that will pin the behaviour down.

For the pause case, the test opens a book and clicks `btn_play` once to play and again to pause, with short idles in between. It then asserts the service is not playing and that every song's `getState()` is 0. For recreation, I build the activity with an `ActivityController`, call `recreate()` and take the new instance. I wait until its song list is non-empty before clicking, so the test does not fail just because the list loads asynchronously. Then I click play, idle, and assert the service is playing.